In the menu-building code, the local that holds Globals.RES_SCALE is named `globals`. That reads as if it referred to the Globals class rather than to a resolution scale factor. It should be renamed so the layout math reads clearly, consistently across the dress and settings menus, with no change in behaviour.

In ScrollDressMenu.createMenu, the local `globals` holds Globals.RES_SCALE. It is then used to scale the 10-unit gap above the scroll layer, the 25-unit bottom margin, and the 10-unit gap above the down arrow. The name hides what the value is, and it sits right beside direct uses of Globals.RES_SCALE. A reader can easily take it for a handle to the Globals class. Renaming it to `scale` makes expressions like `10 * scale` read as scaled pixel offsets.

This is a pure rename. The value, the arithmetic and the call order all stay the same. The same local name is also used in ScrollDressMenu_single and SettingMenu, so I rename it there too to keep the menus consistent. Other menu classes probably share the pattern and still need a look. I have to make sure `scale` does not shadow a field or clash with a method such as setScale in these scopes. Nothing new needs testing, though an existing layout check on menu positions should still pass unchanged.